In the employment list, the gender icon sometimes goes missing for people whose gender is set. This happens after scrolling past an entry with no recognised gender. Every row with gender 1 or 2 should always show its boy or girl icon, whatever row its view was recycled from.

In EmploymentAdapter.convert, the sex view gets the boy drawable for gender 1 and the girl drawable for gender 2. For any other value it is hidden with setVisible false. Nothing ever makes it visible again. BaseQuickAdapter recycles row views, so once a holder has been bound to an unknown-gender item, the sex view stays hidden. If that holder is later bound to gender 1 or 2, only the background changes and the icon still doesn't show. The code comment even says that a hidden row stays hidden only until this branch is left.

The fix is to reset visibility to true at the top of convert, before the branches, and let the else branch hide it again when needed. I could instead add setVisible true inside both the gender 1 and gender 2 branches. A single reset is shorter and also covers any branch added later. I'll update the comment to match. A test should bind one holder to gender 0 and then to gender 1, and check that the sex view is visible with the boy background.